The export tests create their sample events by driving the add-event form by hand: they launch the activity, set the title, pick priority and status through spinners, then press save. That copies knowledge of the form's widgets, so form changes break these tests for unrelated reasons. Event creation here should reuse the form tests' shared way of opening and filling the form.

Right now `addEvent` in `ExportTest` builds an `AddEvent` activity with Robolectric from an intent carrying the date millis. It casts views to `EditText` and `Spinner` to set the title, priority and status, sets the description, and clicks `R.id.save`. That is a second copy of how the form works. `EventFormTest` probably already has `open` and `fill` helpers that do this the way the form expects. I'll keep building the intent with the `EventTime` date. I'll hand the intent to `EventFormTest.open`, set the description, and let `EventFormTest.fill` enter the title, priority and status. The `Spinner` import then goes unused.

Order matters. `fill` probably ends by saving, so the description has to be set before it is called, or it won't be stored. `fill` also takes a value I don't use today. I'll pass 1 there, but I still need to check what that argument controls so the exported events come out as before. The export tests should then still produce the same data for each title, day, priority, status and description.